The Google payment manager branches on bare numbers in two places. One is the server error codes that decide whether a failed purchase goes onto the consume list (6801, 6805, 6800). The other is the refund dialog status values that map to specific errors (-3, -2, -1, 1). Readers cannot tell what each number means without chasing the server or dialog code, and a change to those values could leave this code quietly out of step. These checks should name their meaning explicitly, and their behaviour must stay exactly the same.

Today, when a purchase verification request fails, the error handler reads the "error" field of the response and puts the purchase on the consume list only if the code is 6801, 6805 or 6800. Any other code leaves the purchase in neither list. Later in the file, the refund flow switches on googleRefundDialog.getStatus(). It maps -3 to EXIST_UNFINISHED_ORDER_DATA, -2 to NO_DATA, -1 to REFUND_INIT_ERROR and 1 to USER_CANCELED, and treats everything else, 0 included, as success. The logic is fine. The trouble is that the numbers carry their meaning only through comments, and the same style is being cleaned up across the SDK. For example, other managers now compare against NcError.NP names, and other classes against Build.VERSION_CODES.

I'll compare the purchase errors against NcError.NP.NCPAYMENT_DATA_MISMATCH, NCPAYMENT_PAYMENT_ID_NOT_EXIST and NCPAYMENT_INVALID_PARAM. The refund statuses should come from the dialog class, because that is what produces them, so I'll use RefundDialog.RESULT_EXIST_UNFINISHED_ORDER_DATA, RESULT_NO_DATA, RESULT_INIT_ERROR and RESULT_NOT_COMPLETED. That needs an import of RefundDialog here. Those names have to be compile-time constants, or they cannot serve as switch case labels. I need to confirm each one exists and holds exactly the old value. I'm probably matching mismatch to 6801, not-exist to 6805 and invalid-param to 6800, but I must check rather than assume. I could declare local constants in this class instead, but that would duplicate values owned by the server error table and by the dialog, which is the drift I want to avoid.

The behaviour must be identical. The default branch still treats 0 and any unlisted status as success, and codes outside the three still skip the consume list. A test should pin down that each of the three error codes consumes the purchase, that a neighbouring code does not, and that each of the four dialog statuses maps to its error while 0 yields success.